The helper that copies a downloaded video into Movies does not fit the rest of the code. It reaches `saveMediaToLocal` through the `MainActivity` class rather than through an activity instance. It also reads the video's output path in a way `FolderVideo` does not offer. It should save, scan and toast the saved path as intended.

Right now `copyVideoToMovies` is an extension on `Context` and calls `MainActivity.saveMediaToLocal(video)` as if that were a static entry point. `saveMediaToLocal` is probably an instance member of `MainActivity`. The natural fix is to make the helper an extension on `MainActivity` and call `saveMediaToLocal` on the receiver. I prefer that over passing an activity in as a parameter or keeping `Context` and casting. `getString` still resolves on the activity, so the `getString` call needs no other change. The output path also has to come from `video.getOutputPath()` rather than the `outputPath` property. That applies both to the `File` that `walk()` scans and to the path formatted into `R.string.save_to_movies`.

Every call site now has to supply a `MainActivity` rather than any `Context`; I still need to check each one. The `walk()` behaviour stays the same: a single file or a directory tree. The `FileNotFoundException` branch below also stays the same. A test should pin down that, on success, `MediaScannerConnection.scanFile` gets every file under `getOutputPath()`. It should also check that the toast shows that same path.